On the job-application screen, the location picker's result is checked against a constant on LocationActivity. The place-choosing map screen is a different activity, MapPlaceChooseActivity, so a chosen place may never fill in the address, city and coordinates. The result should be recognised from the activity that actually returns it.

In AskForJobActivity, onActivityResult compares resultCode to LocationActivity.RESULT_LOCATION. When that matches, it fills chooseLocation and reads "address", "city" and "latitude" from the intent. The place picker that should answer this screen is MapPlaceChooseActivity, which has its own RESULT_LOCATION. The two constants probably should not be assumed equal, so the check should use the constant of the activity that sets the result. I need to confirm that the launch site starts MapPlaceChooseActivity and that it puts the same extra keys into its result intent. Otherwise the text and coordinates would come back null.

I am importing MapPlaceChooseActivity and switching the comparison. The LocationActivity import stays, since it may still be used elsewhere in the file. PublishRecruitActivity has the same check and gets the same update. There is an edge case: the branch only looks at resultCode, not requestCode, and reads data without a null check. A cancelled pick returns a different code and skips the branch. A test should pick a place and verify that the address text and city are filled.